The slot game test is unreliable. When one reel's spin animation finishes, the test clock can advance through a whole reel turn in a single idle step before the next reel has started scrolling. That breaks per-reel assertions. The test should run deterministically, so reels are observed one at a time as intended.

The test sets up JSlotActivity through Robolectric, waits until levelscoreupdater clears, and then wires a scroll listener onto each of the five reels. Under Robolectric's default, the Choreographer advances the paused clock by a frame delay for every frame it runs. So a single idle() can drain a reel's whole 3.3 s turn while the next reel's spin is still waiting on a background thread to post its scroll. The reels then finish out of step with what the test expects, depending on thread timing. Setting ShadowChoreographer's frame delay to Duration.ZERO makes frames free, so the clock moves only when the test advances it.

I put the call right after setup(), before the wait loop and the listener wiring, so every later step runs under the fixed clock. The frame delay is a static setting, so it probably outlasts this test. I still need to check whether AppTestBase or Robolectric resets it between tests. I also need to confirm that Duration is already imported.